Size conversion is currently reached through a nested converter on the Dimens object in the unit package. Dimension tokens should live with the theme, and conversion should be a standalone utility. This way callers such as ConstrainBottomAnchorLambda stop depending on a nested helper, and the theme can own its sizes.

Today ConstrainBottomAnchorLambda links the scope's anchor to pct's edge. The offset is a negated value from Dimens.UnitConverter.toPixels: 12 when DeviceConfig.LayoutFlags.isLargeLayout is set, otherwise 7. Dimens is imported from app.ui.unit. The theme now has its own Dimens object in app.theme, and that object itself calls a top-level UnitConverter in app.ui.unit. The nested path is going away, so this file has to import app.ui.unit.UnitConverter directly and switch its Dimens import to app.theme. The arguments stay the same, so the offset should not change.

I could keep a nested alias on Dimens for compatibility. That would keep the theme object tied to the converter's public surface, though, so a direct import is cleaner. Sibling files get the same swap, including ConstrainAsLambda, PulsingIcon, CategoryTabBar and AnimatedButton. CategoryTabBar also drops ThemeColors.Colors in favour of ThemeColors directly. After this, Dimens looks unused in this file, and I still need to check whether its import should stay. A test should pin that the anchor offset stays the negated conversion of 12 or 7, depending on the flag.